The QA home screen's pull-to-refresh wiring doesn't fit the horizontal refresh view that its layout uses. The fragment declares its refresh listener against the plain RecyclerBaseView type. It also calls two members on the refresh view, x() and W(this, 3), whose names don't say what they do. QAHomeFragment should be typed against the recycler view that the horizontal refresh layout actually hosts. It should call the layout's readable API to finish a refresh and to register the last-item-visible listener, so that it matches the QA detail screen and stays maintainable.

Right now QAHomeFragment implements PullToRefreshBase.OnRefreshListener2<RecyclerBaseView>. Its onPullDownToRefresh and onPullUpToRefresh take PullToRefreshBase<RecyclerBaseView?>. qaHomeRefresh itself comes from the layout's binding. It is used through refreshableView.recyclerView, setLayoutManager and setOnRefreshListener(this), so its refreshable view is probably the RefreshRecyclerView nested in RecyclerRefreshHorizontalLayout, not a bare RecyclerBaseView. The listener's type parameter therefore doesn't line up with the view it gets registered on. On top of that, the fragment calls x() from the loadingFlow collector and W(this, 3) during setup. Those names say nothing about their purpose, and they may not exist on the horizontal layout's public surface.

The fix is to change the generic argument to RecyclerRefreshHorizontalLayout.RefreshRecyclerView in three places: the class declaration and both override signatures. I'm also dropping the nullable `?` on the type argument in the overrides so they match the interface's parameterisation exactly. x() becomes onRefreshComplete(), and W(this, 3) becomes setLastItemVisibleListener(this, 3). The threshold 3 stays the same. QADetailFragment is being moved the same way, onto RecyclerRefreshLayout.RefreshRecyclerView with onRefreshComplete() and setLastItemVisibleListener(this, 1). Using the same names in both fragments keeps them consistent. I could have kept the listener loosely typed with a star projection, the way the detail fragment did before. That would just hide the mismatch instead of stating the real view type.

The behaviour stays the same. Pull-down still calls viewModel.requestPullDownData(), and pull-up still calls viewModel.requestLoadMoreData(true). The loading collector still hides qaHomeTipView before it ends the refresh. I still need to check in the layout XML that qaHomeRefresh really is a RecyclerRefreshHorizontalLayout whose refreshable view is that nested RefreshRecyclerView. Otherwise setOnRefreshListener(this) won't compile. I also need to confirm that onRefreshComplete and setLastItemVisibleListener(listener, count) exist on it with the meaning the old calls had. If RecyclerBaseView is no longer referenced in the file, its import should be reviewed.

For testing, I'd check three things. A pull-down gesture triggers requestPullDownData. An emission on loadingFlow hides the tip view and stops the refresh indicator. Scrolling to within the configured threshold of the last item fires onLastItemVisible once, just as before.